The isSelected default in StateResponse.Item, and similar observable flags in other models, get their equality policy from the opaque `Z.c0_2.e` field. No reader can tell what that value means. Switch to the standard Compose structural equality policy so the intent is readable and consistent.

Right now each new StateResponse.Item builds its isSelected flag by calling `d_2.C(false, c0_2.e)`. The second argument is a policy object behind an unclear name in package Z. The kdoc repeats that name, so it tells the reader nothing. I'm fairly sure `c0_2.e` is the same value that `structuralEqualityPolicy()` returns. If so, I can name the public Compose API directly and drop the `Z.c0_2` import, leaving the runtime behavior unchanged. I'll check that before relying on it.

Only the policy argument changes. I'm not replacing `d_2.C` with `mutableStateOf`, to keep the change narrow. Kotlin call sites need the explicit type argument `<Any?>` because nothing constrains it. Java call sites use `SnapshotStateKt.structuralEqualityPolicy()`. The same substitution has to go everywhere `c0_2.e` appears: the other response and detail models, the Java helpers and lambdas, plus two other Kotlin classes. The kdoc needs updating too.

A test should check that a fresh Item's isSelected starts false. It should also check that setting an equal value counts as no change, and that two separate Items never share one state instance.